The card-backs market screen has fallen out of step with its view contract and presenter. The view interface now hands over a possibly-null balance, a possibly-null message, a possibly-null card id and an untyped, possibly-null list. The presenter's loading entry point has also been renamed. As a result, the fragment no longer fits either one. The screen should keep working as before: load on every view creation, show the balance and card backs, toast messages, and ask for confirmation before setting a back.

Right now `BacksMarketFragment` overrides `showBalance`, `showMessage` and `setupCardBack` with non-null `String` parameters. It overrides `addDataToRecyclerView` with a `List<CardBack>`. In `onViewCreated` it calls `presenter.loadCardBacks()`. `BacksMarketView` now declares nullable strings and a `List<*>?`, and the presenter's start method is different. So these overrides no longer match, and the load call targets a method that is gone. The sibling fragments (coins, cards, clients, settings) are moving to the same shape, so I follow their pattern instead of inventing a new one.

For the list, I take `list.orEmpty().filterIsInstance<CardBack>()` and keep the `cardBacks` name, so the adapter code below stays as it is. A null list then still hides the spinner and shows the fortune card with an empty grid. Foreign element types are dropped rather than cast, so a bad element cannot crash the screen. `showMessage` can pass the nullable text straight to `Toast.makeText`. `showBalance` keeps appending `amount` after the `R.string.coins` label. `setupCardBack` is the one place where null matters. The positive button forwards `cardId` through `FragmentDialogClickListener` with code 0, so on a null id I return early and show no dialog at all. Without that, the user would confirm an action with nothing behind it. The load call becomes the presenter's new entry point, still at the end of `onViewCreated`, so returning to the screen requests the list again.

Tests should check four things. A null or mixed list yields only `CardBack` items and still ends the loading state. A null card id opens no dialog. A real id opens it and forwards the id on confirm. View creation triggers the presenter's load.